The dashboard test that checks the Login socket message hardcodes the device id "device-85290000103", which only holds because the shared test fixture overwrites ANDROID_ID. The test should instead expect whatever ANDROID_ID the device really reports, so it no longer depends on that fixture.

Right now `Dashboards.activeUser` writes `Settings.Secure.ANDROID_ID` as "device-$name" into the Robolectric application's content resolver. In `DashboardActivityTest` I then build the expected Login payload with the literal uuid "device-85290000103". The assertion is only correct because of that hidden write in a fixture that every dashboard test goes through. I want the fixture to stop faking the device id and leave it as the environment has it, so it also drops its `Settings` and `RuntimeEnvironment` imports.

After that the test can't guess the uuid, so it has to read it. `withDashboard` already hands over the activity, which means I can call `Settings.Secure.getString(activity.contentResolver, ANDROID_ID)` on the same resolver the app probably uses. I prefer this to moving the `putString` into the test, because then the test checks that the real id goes out. The id could be null under Robolectric. In that case the expected string holds "null", which should still match if the app reads the same value, but that is worth checking. The test still has to confirm the exact payload arrives and is re-sent later.